Several test classes each carry their own private copies of the same helpers: logging in with the data-file password, collecting every text of the latest dialog, and clicking a dialog button by its label. The copies have drifted apart. One dialog reader fails when no dialog is showing, and another stops descending at a TextView. The payment-request test also checks its result by logging in as the upline and calling the server over HTTP.

I want one shared, consistent set of these helpers used by every test. I also want the upline check to read what the stub server recorded directly.

Today AddMoneyTest has its own private helpers. logIn asserts that TestServer.logIn with "pass123" starts with "SUCCESS:". dialogText waits for the latest dialog to contain a string, and text and collect walk the decor view gathering every TextView's text. clickDialogButton walks the tree and clicks Buttons whose label matches. RechargeFormsTest and ReportsTest carry near-copies that differ in small ways. RechargeFormsTest's dialogText has no null or isShowing guard. ReportsTest's collect uses else-if, so it stops descending once it hits a TextView. RechargeFormsTest also has a find helper. The assertTrue in logIn gives no message, so a failed login only shows as a bare assertion failure.

The cause is simple duplication: each test class grew its own dialog utilities. I want them all in TestServer, which the tests already share. TestServer will get a logInAs(user) that defaults the password and a logInAs(user, password) that asserts with the reply as the failure message. It will also get a generic views(root, kind) walk that lists matches in tree order, root first. On top of that sit dialogText(), which returns "" when no dialog is showing, and dialogText(expected), which awaits that text. A clickDialogButton(label) will act on the latest dialog. Returning "" rather than throwing matters because await polls dialogText() before any dialog may exist. Using views for both reading and clicking keeps the traversal in one place. In AddMoneyTest the calls become TestServer.logInAs, TestServer.dialogText and TestServer.clickDialogButton("OK"). That lets me drop the Dialog, ViewGroup, Button, TextView and ShadowDialog imports.

The other part is paymentRequestReachesTheUpline. It currently logs in as mdealer1 and builds a JSONObject with the API token. It posts it through OkhttpUtil.RawRequest to the "paymentrequests" URL and picks the first entry of "requests". That pulls in OkhttpUtil, JSONObject and okhttp3.Response, and it swaps the session to another user just to read back data. I'd rather read the stub server's recorded requests through stubserver.Payments.paymentRequests(server) and take the first entry as a map. I still need to check that this accessor exists and exposes username, amount, accountnumber, reference and upline. The benefit is that the upline becomes an explicit assertion, equal to "mdealer1", rather than something implied by which login could see the row. The cost is that this test no longer exercises the listing endpoint from the upline's side. I accept that, since the test's subject is the dealer's submission.

Behaviour differences to watch are small. ReportsTest's old collect did not recurse below a TextView, while the shared walk does. Any TextView that is also a ViewGroup would now contribute its children's text too. That probably doesn't affect containment checks, but the reports assertions need a look. RechargeFormsTest's old dialogText would throw on a missing dialog, while the new one returns "". Its removed find is replaced by views, so its callers have to take the first element, or handle an empty list where find returned null.

Beyond this file, the same substitutions go into RechargeFormsTest and ReportsTest, with their now-unused imports removed. TestServer needs the new imports and an updated class comment saying it also reads and clicks the latest dialog.

No new test is needed. The existing assertions, such as "Payment not received yet for order", "Amount must be between 10.00 and 10000.00", "No payment taken" and the OK click finishing the activity with RESULT_CANCELED, should pass unchanged through the shared helpers. That is what confirms the move kept their behaviour. The payment-request test should pin down all five recorded fields, including the upline.